The playing-table screen base class no longer matches the classes around it, so the play screens do not build. Its override of inflateContent takes non-nullable arguments, but the parent declares them nullable. It uses hand-layout members and play-source methods under names those classes no longer expose. Its abstract hooks for the four hands and the play-area rotations are named differently from what the screen subclasses implement. I want the base class brought back in line so the play screens compile, and so the immediate binding path and the deferred layout-listener path bind the same data.

PlayingTableViewBase sits at the centre of several classes that have moved on without it. It declares abstract hooks named northHand(), eastHand(), westHand() and southHand(), and rotation hooks named rightTopRotation() and leftTopRotation(). It also declares rightBottomRotation() and leftBottomRotation(), and those default to 270. In setupHand it writes handLayout.mShowBacks, reads handLayout.mHandLocation and assigns restrictedPlayerView as a property. It looks up cards through findCardView. When views are already laid out, it calls playSource.layoutHand, bindNsScore and bindEwScore. None of these names lines up with what the hand layouts, the play source and the subclasses now offer, and the inflateContent override takes BTSlideFragmentArgs as non-null while the parent passes it as nullable.

I am treating the surrounding classes as the fixed API and adapting this file to them. The hooks become getNorthHand, getEastHand, getWestHand and getSouthHand. The rotation hooks become getRightRotation, getRightOffset, getLeftRotation and getLeftOffset, with the three open ones still returning 270. I'm not renaming back the other way, because the subclasses and the hand layouts are the side that already uses these names, and reaching into many files to revert them carries more risk. The hand-layout accesses become showBacks, handLocation, setRestrictedPlayerView(controller) and findCardViewFor. The doc comment above the rotation hooks still talks about "right-hand top rotation", which is worth tidying so it matches the new names.

The binding calls deserve the most care, because there are two routes to the same work. If a hand or score text is laid out and has no layout pending, the base class binds it at once. Otherwise it registers HandLayoutChangeListener or TextLayoutChangeListener to do the binding later. Those listeners now go through controller.repository.playSource and call refreshHandLayout, bindNsTricks and bindEwTricks. The immediate route has to call exactly the same methods, or a screen will show different content depending on layout timing. The E/W text in particular is now bound as E/W tricks on both routes, not as a dummy count. TextLayoutChangeListener also now calls host.refreshHandColours() as an instance method, so that member's visibility here still needs a check.

Making args nullable to match the parent means I must decide what null means here. The code needs currentCard and currentTrick straight away to position the view, and there is no sensible default for them, so I dereference with !!. A null then fails fast with an NPE rather than quietly starting at the wrong trick. The redundant null checks on the hand getters stay as they are; they do no harm.

Other places also touch these names. Every subclass of PlayingTableViewBase must implement the renamed hooks. The Kotlin compiler will flag a subclass that still overrides an old name, because it no longer overrides anything there. Any other caller of the old hook names in the project still needs a search.

For tests, I would first want the play fragments to inflate. The layout test already checks that each play screen carries the expected hand layout classes and play-area ids. Beyond that, a test should check that a hand bound on the immediate path and one bound through HandLayoutChangeListener end up with the same cards, and that both N/S and E/W texts show trick counts whichever route binds them. A test should also check that the west and east play areas get the rotations their subclass reports, with 270 as the default where it overrides nothing.